The time helper used across the app mixes two jobs: formatting timestamps as dates and formatting play lengths as clock durations. Callers should use one clearly named home for time formatting, while patient application rows keep showing the same application time as today.

This adapter sets timeView from TimeUtils.formatTime(item.time). That value is the application's timestamp, and the action label is "申请开方" or "选择" depending on applyMode. The problem is the helper itself. The same formatTime is also used for durations, such as a voice record's un_play_length scaled by 1000, so one name covers two meanings. I am moving time formatting into a dedicated utility. Dates keep a formatTime entry point, and durations get their own seconds-clock formatter.

Here item.time is a date, so the call stays formatTime and only the owning object and import change. Reaching for the duration formatter would be wrong. The other adapters, except CheckVoiceRecordAdapter which moves to the seconds-clock formatter, and ExtremeInterrogationActivity need the same swap, and TimeUtils probably has no remaining callers afterwards, which still needs a check. A test should pin down that a fixed timestamp produces the same timeView text as before and that the action label is unaffected.